In the portrait K-line view, message 1001 re-requests all of the K-line data instead of reloading only the indicator. The landscape views load just the indicator there. Separately, cached data arriving also changes the view mode, not only the data. Both are unnecessary and should stop.

Today KLineHandler's 1001 case calls view.requestKLineData(). The landscape handlers treat 1001 as the empty-data indicator load and call their own indicator loader, so the portrait handler does a much heavier reload than that code suggests. The 1004 cache case swaps in the manager from updateDataManagerFromCache and then calls view.updateViewMode() before logging and refreshing. That means a disk-cache hit can change the view mode, not only the data, which seems beyond what a cache message should do. The landscape 1005 cache handlers set a loaded flag, adjust the indicator title and call updateData.

My plan is to route 1001 to view.reloadIndicator() and drop the updateViewMode call from 1004. Its comment then only mentions refreshing data. Whether reloadIndicator already exists on the view still needs a look. If it does not, it must be added. It should probably reload the current indicator against the existing klineDataManager. Every sender of 1001 needs a check that none depends on a full data request. I also need to confirm the view mode is still set on the normal data path. The "request K-line data" comment above 1001 becomes misleading and should be reworded. A test should check that posting 1001 does not trigger requestKLineData, and that a cache message leaves the view mode unchanged while still updating the data.